The memory-boost tile on the phone-clean screen is out of sync with the actual boost. It decides whether to show itself as needing attention from a stored timestamp that the boost screen never writes, so it does not reflect when the user last boosted. The tile should go quiet for five minutes after a real boost and then become active again. The clean tiles should also start with empty content rather than none.

In checkRefresh, case 4113 reads a saved time under "pre_speed_time" from AppStoreHolder. It treats the item as due when more than five minutes have passed since then. When that result differs from item.isEnable(), it re-rolls the displayed percentage, giving 55 to 74 % when enabled and 20 to 39 % otherwise. The problem is the key. AccelerateActivity records the last memory boost as "key_mem_op_time", so "pre_speed_time" probably never changes and the tile stays enabled no matter what the user does. I will read "key_mem_op_time" and leave the duration and the comparison alone. I still need to check that AccelerateActivity writes that key as a long of System.currentTimeMillis(), because getLong with a different stored type or unit would quietly break the comparison. I won't also write "pre_speed_time" from the activity: one key written in one place is simpler than keeping two in sync.

When nothing has been stored, the default of 0 makes the difference huge, so a fresh install shows the tile as enabled. That is the behaviour I want.

getPhoneCleanDataList currently builds every ModuleFunc with null content. I'll pass "" instead. Consumers that call string methods on the content then can't hit a null, and the tile already leaves empty content unshown, so nothing visible changes. It is worth a quick look for any code that tests the content against null to mean "unset", since it would now see "".

A test should store "key_mem_op_time" as now minus one minute and expect item 4113 to be disabled. It should store now minus six minutes and expect it enabled. It should also confirm that every item in the list has non-null content.